The radio screen can crash when a playback event (state 1001) or a timer event (state 100002) arrives while the fragment's views are missing or not fully set up. The page list or pager adapter may be null, or the current page index may fall outside the list. These events should be ignored quietly in that case, not crash the app.

Today `onEventMainThread(IPlayEvent)` calls `listViews.get(viewPager.getCurrentItem())` as soon as the state is 1001. It assumes `listViews` and `viewPager` exist and that the current item is a valid index. The timer handler likewise calls `pagerAdapter.notifyDataSetChanged()` for state 100002 without checking anything. These are event-bus callbacks, so they can fire before the fragment has built its views or after they are gone. If that happens, the handler hits a null reference or an out-of-bounds index.

I'm guarding both handlers inside their existing conditions. The play handler also requires non-null `listViews` and `viewPager` and `getCurrentItem() < listViews.size()`. The timer handler also requires a non-null `pagerAdapter`. The other option is to unregister from the bus at the right lifecycle point, and that probably deserves a look. Even so, local guards are cheap and cover events that are already in flight. A test should post both events with the views null, and with an empty `listViews`, and expect no exception.